The tile map class has several names that mislead anyone reading it. The pair of public fields holding the map's full size in pixels is named as if it were the screen or window size. The view-span setter takes two unnamed integers. The loader's per-unit array and its running negative marker for extra creatures have names that suggest perks and item indices. One comment still refers to a collection under an old name. I want these renamed so the code says what it does, with no change in behaviour, and with every caller and test updated to match.

Right now TileMap has two public static ints, windowWidth and windowHeight. loadMap sets them to nCols * tileWidth and nRows * tileHeight. That is the size of the whole map in pixels, not a window. The name matters because GameCanvas compares these fields against screenW and screenH to decide whether to center the camera on an axis. A reader who sees "window" beside "screen" will likely assume the two mean the same thing. Creature's bounds check uses them too, as the outer pixel limits a unit may reach. Both uses treat the value as the map extent, so mapPixelWidth and mapPixelHeight describe it well.

I'm renaming rather than adding getters or a small size object. The fields are written directly by RulesTest and read directly in two other places. A getter would be a larger change with no gain in behaviour. Keeping them as public statics under clearer names leaves every access pattern unchanged. Because these are statics read from other classes, the rename has to reach Creature, the GameCanvas camera code and RulesTest in the same change, or the build breaks. I'll search for any other reads of the old names. The compiler will catch any I miss.

Inside loadMap there are a few smaller local names to fix. The seven-int array passed to Creature.load is called perk, but it holds an index, a zero, the cell's pixel centre and three more zeros. I'll call it data. The byte counter that starts at -27 and counts down for each extra creature is called itemIndex. It is really a marker written back into objmap, which the draw code later decodes as -value - 27 to get the mapCreatures element. Calling it marker matches the existing comment. The parameters of setViewSpan become cols and rows, since they set maxViewX and maxViewY. The InputStream declared as null and then assigned on the next line collapses to one declaration. The draw-loop comment that says extraUnits should say mapCreatures, the actual Vector.

Some details must stay exactly as they are. The byte type of the marker keeps the same wraparound behaviour if a map has many extra creatures. The start value -27 and the decrement stay. The chapter-1, flag-12 skip for unit 5 and the scriptLineIndex 148 branch are untouched. The empty catch around the header read is out of scope here.

Nothing should change behaviour, so the existing RulesTest setup is the main check once it assigns the new field names. The walking tests still exercise Creature's edge check against the map extent. A useful extra check would load a map and confirm mapPixelWidth equals the column count times tileWidth. Another would confirm that the first extra creature gets marker -27 and appears as mapCreatures element 0. That pins the encoding the draw code relies on.